On the My Wish screen, confirming "clear all" only empties the list currently on screen. The saved wishes stay stored, so switching tabs or reopening brings them back, and the empty-state view does not appear. Clearing should remove every stored wish in all tabs and show the empty state.

Today the success callback of the clear request sets dataCleared, calls wishes.clear() and notifies the adapter. It does not touch the stored MyWishRealm rows. Each tab probably reloads from Realm, so the cleared wishes reappear after switching to another tab. The "no wish" view (mNoWish) also stays hidden because nothing toggles it here. I will run a Realm transaction inside onResponse that deletes all MyWishRealm rows, not only those of the current tab, since the intent is to clear everything. After that I will show mNoWish and hide recyclerView. The error callback keeps both the store and the list unchanged, so a failed request loses nothing. I will update the comment to match.

The tab-switch path still needs a check: it may rebuild the list and visibility from Realm or depend on dataCleared, and either way it should end up showing the empty state. A test should store wishes under two different keys, confirm the clear, and wait for linear_no_wish to become visible. It should then select the second tab and check that the empty view is still visible and that the MyWishRealm query returns nothing.